The one-line edit row custom view has three bugs. First, when a layout does not set `android:inputType` on the row, the inputType from the inflated inner layout is wiped out and the field ends up with no input type. Second, a row declared disabled in XML keeps the grey secondary text colour after it is enabled from code, so it looks disabled while being editable. Third, focus-change listeners registered on the row are never told when the inner edit text gains or loses focus. All three should work the way a developer using the view would expect.

In init, the view reads `OneLineEditRow_android_inputType` with a default of 0 and always assigns it to `tvEditText.inputType`. Because the attribute is optional, a missing attribute turns into 0, and that overwrites whatever the inflated layout set. The existing comment even says so. To tell "not given" apart from a real value, I read with a default of -1 and only assign when the result is not -1. The other option, reading the current inputType first and using it as the default, would also work, but -1 is clearer. I am leaving imeOptions alone; it has the same default-0 pattern and probably deserves a look later.

For the enabled state, init paints the text with `appTextColorSecondary` when the XML says disabled. `setEnabled` only flips the click and enabled flags and changes alpha, so the grey colour never goes away. Before painting, I save `tvEditText.textColors` as a `ColorStateList` in a field. When `setEnabled(true)` runs, I restore it and clear the field, so a later enable does not apply it again. Disabling from code still only changes alpha. I am not adding grey there, to keep the current behaviour. A test should inflate a row with enabled=false, call setEnabled(true), and check the text colour matches the default.

`externalFocusChangeListener` is stored, but nothing is wired to the inner edit text, so the callback never fires. I set a focus listener on `tvEditText` that forwards to the external listener and passes the row itself as the view. That way callers see the row, not the private child. I should check that nothing else in the class sets its own focus listener on `tvEditText`, because this one would replace it. Tests should confirm the callback fires with the row as the view on both gaining and losing focus, and that a layout-defined inputType survives when the attribute is absent.